The hashCode method in AttributedText copies fields into throwaway locals such as str and size2 before hashing them, which makes a simple method harder to read than it needs to be. Clean it up so it reads directly off the fields while returning the same hash values.

Today hashCode copies text into a local str and charSpacing into size2 before hashing, while color, fontFamily and size are read straight from the fields. The mix of styles makes the method look as if something subtle is going on when nothing is. It combines the five fields equals compares with a multiplier of 31, and a null field counts as 0. I'll read text and charSpacing from the fields as well. The order, the multipliers and the null-to-zero rule stay exactly as they are, so every hash value stays the same. ViewSize.hashCode has the same habit with width and height, so I'm tidying it the same way to keep both classes consistent.

The class is final, and nothing here writes these fields, so reading a field twice gives the same result as reading a local copy. A test should pin the outcome. Equal instances, including ones with every field null, should produce equal hashes. The values computed before this cleanup should still come out, for example for an instance with only charSpacing set.